The OTP confirmation flow passes an identifier labelled a "session token" (and, upstream, held in a field called `lastPhone`) that is really the OTP request's uuid. The misleading names make the login code hard to follow and easy to misuse. Names across the OTP flow should say what the value actually is.

VerifyOtpWork takes a `sessionToken` and forwards it as the third argument to `authRepository.confirmLoginOtp(phone, otpCode, sessionToken)`. The caller, OtpReceivedFunction, fills that slot from `viewModel.lastPhone` and even binds it to a local named `uuid`. So one value has three names, and two of them ("phone", "session token") suggest something it is not. That mismatch makes it likely someone passes the actual phone number, or a real session token, into that position.

I am renaming the constructor parameter to `uuid` and the view-model field to `otpUuid`, and updating the comments that mention them, including the one warning that the argument order differs from the constructor. Behaviour stays the same, because only names change. While I am in AuthViewModel I also want `simId` to become `pollSimBindStatus`, the local `simCards` to become `otpState`, and the timeout comment to say the error state has no message instead of "code 7". I still need to check every other reader and writer of `lastPhone`, especially where OtpReceivedFunction reads it, so that none is left behind. A test should pin down that the uuid reaches the third argument of `confirmLoginOtp`, with the OTP code as the second.